After a successful login the app keeps the user's password as the exact text typed. We want it to keep only a value derived from the password. The change-password screen must still accept the correct old password, and still ignore letter case.

On success, LoginActivity stores the login flag, PREF_LOGIN_ID, the token, and the raw etPassword text in PREF_PASSWORD. The change-password screen checks the old password by comparing the typed text with PREF_PASSWORD using equalsIgnoreCase. That check is the only reason the text is kept, so it only needs something it can compare against. I will store a salted PBKDF2 hash in PREF_PASSWORD instead, using the login id from the response as the salt. A plain hash compared with equals would break the case-insensitive match, so the password is lower-cased before hashing. This keeps the current behaviour of ignoring case.

ChangPasswordActivity has to hash the typed old password with the stored PREF_LOGIN_ID and compare the result with equals. Users who logged in before this update still hold the raw text, which probably fails the new check until they log in again. That needs a look. The tests should confirm that the stored value is non-empty and does not contain the password. They should also confirm that typing the old password in different case still gets past the old-password check.